The device setup screen no longer builds against the current device and app-setting model libraries. The available-device enum, the gateway and general update configs, and the gateway check on device models have all changed their names and shapes, and the old way of setting a gateway's network priority through the network repository is gone. The setup view model needs to compile again and keep working: each available device type should still get its model and setup items, gateway Wi-Fi, priority and rename calls should still reach the backend, and non-gateway renames should still go through general settings.

Right now DeviceSetupViewModel is written against names that the model libraries no longer have. The setter that maps an NDAvailableDevice to a device model and a section provider uses constants like ATTO_HOST_GATEWAY, EDGE_MX1, EDGE_MX1_LTE, TAI_POWER_METER, the F_HUB_* family, THERMO_SWITCH, ELECTRIC_CONTENT and PUCKC1. The gateway update builds NDGatewayUpdateConfig with ssid, priority and gatewayName. The general update uses deviceName and gatewayUuid. The gateway check calls isGatewayDevice() as a function. Priority changes go through networkRepository.repository.setPriority. None of these resolve any more, so the fix is mostly a careful rename that keeps the behaviour as close as the new types allow.

For the enum, I map the new constants onto the same targets: ATTO, CUBE, SMART_METER, TAIPOWER_METER, MOTION_PIXI, THERMO_PIXI, BEEP, CAM and RATOC_PELLEVIO_CONTROLLER each keep their existing NDDeviceModel and setup info. The awkward part is the Edge family. The new enum has a single EDGE where there used to be EDGE_MX1 and EDGE_MX1_LTE. I map EDGE to NDDeviceModel.EDGE_MX1_LTE and to EdgeMx1SetupInfo. That differs from before on both sides. EDGE_MX1 used to fall back to UNKNOWN for the model, and EDGE_MX1_LTE used to get EdgeMx1LteSetupInfo, which now has no entry. The existing comment about EDGE_MX1 falling back to UNKNOWN goes stale with this, and I should look at it again. THERMO_SWITCH, ELECTRIC_CONTENT and PUCKC1 have no counterparts I can see, so their setup infos drop out and any leftover value falls to CubeSetupInfo and UNKNOWN through the else branches. A test should pin the model and section class for every constant that is still listed, EDGE in particular, plus one unlisted value to confirm the fallbacks.

For the configs, NDGatewayUpdateConfig now takes wifiSsid, wifiPassword, networkPriority and name. The old priority flag has no field, so switchEnabled is simply no longer sent in the Wi-Fi update. I should check whether anything downstream relied on it. NDGeneralUpdateConfig now wants a non-null name and hostUuid. updateDevice accepts a nullable deviceName, so I pass deviceName ?: "". That means a null name now reaches the backend as an empty string, which is worth checking against how the server treats blanks. The existing throw when hostUuid is missing for non-gateway devices stays as it is. isGatewayDevice becomes a property read.

The repository methods apparently no longer return exactly LiveData<Any>, so I cast the updateGateWay and updateGeneralSetting results to LiveData<Any>. I do this instead of changing the public return types, because callers of these view model methods expect LiveData<Any>. The cast is unchecked, but LiveData generics are erased, so it only matters for what observers do with the value.

For priority, the old repository.setPriority is gone. The replacement is a top-level setGatewayNetworkPriority on the HEMS device repository, reached through networkRepository.hemsDeviceRepository. I call it inside a liveData builder typed LiveData<OneShot<Resource<Any>>> and cast that to LiveData<Any>. The error path that sets a OneShot with Status.ERROR and 900 is left alone. One thing I still need to confirm is how setGatewayNetworkPriority reports its outcome. If it does not emit into the builder's scope, observers of this LiveData would never get a result, so a test should check that a success or error Resource actually reaches the observer.

Other files move along with this. ScanPermissionFragment drops ListFactory for Kotlin's arrayListOf and passes the new second argument to StyledDialogParams. The remaining callers of the removed setup infos and constants probably need the same kind of cleanup.